The coroutine state-machine classes call helpers with opaque one-letter names: r for the state-machine entry, jg0.M for checking a resumed result, re.q for the misuse error, and d on the session lock. Reading LogoutCoroutine and its siblings means guessing what each call does. They should read by intent, with the same names used across every coroutine class, so the logout flow can be followed and reviewed safely.

In LogoutCoroutine, r runs the state machine. On the first run it calls jg0.M on the result. It then stores the session's sessionLock, the session and the started flag. After that it calls d on the lock and returns COROUTINE_SUSPENDED if that call suspends. On resume it restores the saved lock and session and calls jg0.M again. The unreachable branch reports "call to 'resume' before 'invoke' with coroutine" through re.q. From the uses, these helpers probably mean: throw if the result is a failure, raise an illegal-state error, and take the lock on behalf of this coroutine. I want names that say exactly that: invokeStateMachine, throwOnFailure, illegalState and lockFor. Nothing else about behaviour changes.

This is a rename and nothing more. The store-before-call ordering, the message text and the suspension checks all stay as they are. f must call the renamed method. Every override across the sibling coroutines has to move together, because a half-renamed override would break compilation. Those siblings include DelayedInvokeCoroutine, AnimationScaleWatcher, ArrayDispatchCoroutine, FlowZipper and FlowMerger. The base class and the ks0 lock type still need a look to confirm the declarations are renamed too. f keeps its short name here. Existing tests should pass unchanged. A useful one would pin that a second logout waits on the lock and resumes with the same saved session.